The time left to pay an order shows wrongly once more than an hour remains. With a 90-minute window, about 85 minutes left shows as 25, because minutes wrap at 60. Both the "分秒" text and the "mm:ss" text should count whole minutes.

Both surplus-time methods compute reduceTime, the milliseconds left, then pass it to a SimpleDateFormat ("mm分ss秒" or "mm:ss"). That formatter treats the number as a point in time and not a length of time. Its minute field only runs 0–59, so every hour past the first is dropped. The result probably also depends on the default time zone. The fix is to do the arithmetic myself: whole minutes are reduceTime / 60000 and seconds are reduceTime / 1000 % 60. I print both zero-padded with String.format, which keeps the two-digit look the old patterns gave. I prefer this to an "HH:mm:ss" pattern because it keeps the existing output shape and avoids wrapping again at 24 hours.

The reduceTime < 1 branches still return "0分0秒" and "0". Minutes above 99 simply print more digits. Partial seconds are truncated, as before. A test should create an order five minutes ago with a 90-minute window. It should expect 84 or 85 minutes from getOrderSurplusTime and from getOrderSurplusTimeMMSS, allowing for clock drift during the run.